Our database callbacks, such as the group loader, the group and secret writers, the statement runner and the widget flag updater, plus the range helper in app.paywall, run their null-parameter guards through our own checks.NullChecks helper. Even its method naming is inconsistent: checkParameter in most places, checkNotNullParameter in RangeCoercion. We want these guards to use the standard parameter null check that ships with the Kotlin runtime the project already depends on. The same inputs should still be rejected, under the same parameter names, and behaviour should otherwise stay unchanged. That drops one in-house dependency and makes the checks match what the rest of the Kotlin code does.

GroupLoader is a Function1 whose mode picks the query. Mode 0 loads every TPAGroup for this.zuid and fetches each group's secrets. A null secrets result becomes an empty list. Mode 1 does the same and, for groups with non-empty secrets, also runs a per-group position query. The last branch prepares "SELECT * FROM TPAGroup WHERE groupId = ?" on the passed connection. Each path guards its inputs with NullChecks.checkParameter before using them. It guards the incoming DbConnection (labelled "<unused var>" in modes 0 and 1, "_connection" in the last branch), the zuid, and each group's uniqueId as "groupId".

None of these guards is wrong in what it checks. The problem is where they point. Every one goes through checks.NullChecks, a local helper. The same pattern repeats in TpaGroupWriter, SecretWriter, StatementRunner, WidgetFlagUpdater and RangeCoercion, and RangeCoercion even calls it under a different method name, checkNotNullParameter. The Kotlin runtime already provides Intrinsics.checkNotNullParameter. kotlin.jvm.functions.Function1 is imported right beside these guards, so the runtime is certainly on the classpath. Using its check gives one consistent call everywhere and stops us from carrying our own variant.

I could instead fix up NullChecks itself, for example by unifying its method names, and keep calling it. That keeps the in-house dependency and its maintenance for no gain, because the runtime check does the same job. I could also drop the guards entirely, since the callers probably never pass null. But these callbacks take an untyped Object and cast it, so an explicit early check with a named parameter is still worth having. The chosen approach is a mechanical swap: same argument, same name string, same position in each branch. The DbConnection and SQLiteConnection casts stay as they are, and so does the query logic.

The main edge case is exception type and message. The replacement should still name the same parameter, so I keep every label exactly as it is, including the odd "<unused var>". The runtime check probably throws a NullPointerException whose message mentions the parameter name. Whether NullChecks threw the same type or wording still needs a look. If any caller catches a specific exception type from these paths, that catch would need checking. The groupId checks sit inside the per-group loops, so a null uniqueId still fails mid-iteration, after earlier groups were already processed. That ordering stays as it is.

Beyond this file, every file importing checks.NullChecks has to switch over. That covers the writers, the statement runner, the widget flag updater and RangeCoercion.withStep, plus further files I still need to go through. In each one I drop the old import and add kotlin.jvm.internal.Intrinsics. Once nothing references NullChecks, I can look at whether the class itself can go. Whether anything outside these callers still uses it needs a project-wide search first.

Tests should pin down a few things. Invoking GroupLoader in each mode with a null connection throws, and the message names the expected parameter. A null zuid is rejected before any query runs. With valid inputs the loaded groups, their secrets (an empty list when the query returns null) and positions come out unchanged. Similar checks belong on the writers, on WidgetFlagUpdater for each mode, and on RangeCoercion.withStep with a null range.